A local fight can start when only one battler has been picked, or when both are empty. The validity check in LocalFightActivity is meant to need two usable battlers before handing them to the battle controller. It is also meant to check that names and server keys are actually non-empty, rather than testing whether they are the same string object as "".

Right now LocalFightActivity guards setBattlers with one long chain of || and a single && in the middle. Because && binds tighter than ||, it reads as "seed one, or key one, or (name one and seed two), or key two, or name two". So one usable battler is enough to pass. On top of that, getServerKey() != "" and getName() != "" compare references, not contents. A String built at runtime that happens to be empty still counts as non-empty, so even an empty battler can slip through.

I'll group each battler's three conditions in their own parentheses, join the two groups with &&, and swap the != "" tests for length() > 0. I'll also fix the comment to say two battlers. That length() call assumes getServerKey() and getName() never return null; that probably holds, but it needs a look in Battler. ServerFightActivity's createBattlers has the identical faulty condition, so it gets the same fix. A test should check that setBattlers is skipped when either battler is blank, including a blank name that is not the interned "" literal, and that it is called when each battler has at least one of seed, key or name.